The TaskSaveTest check on the reopened client contract list is flaky. It waits for "result detail" to appear and then expects "add result" hidden. Until the server reply arrives, both buttons can be visible, so the check passes or fails on timing. The test should wait for the state that comes after the reply.

At present the test waits until btn_result_detail, taken from the screen's root, becomes VISIBLE, and then asserts that btn_add_result is GONE. The comment I'm adding says both buttons show until the reply comes. If that holds, "result detail" is already visible before the visited state is known. The wait can then end at once, and the GONE assertion runs before the reply hides "add result". That would make the outcome depend on timing.

So I swap which condition I wait on and which I assert. I await btn_add_result turning GONE, because only the reply's visited state does that. Then I assert that btn_result_detail is VISIBLE. Waiting longer, or calling idle() first, would still only guess at how long the reply takes. Waiting on the GONE transition waits for the actual change. I keep screenView for both lookups, because the contract rows carry buttons with the same ids. The click and navigation to PortfolioVisitDetailActivity that follow stay the same.